When self-grading an exam subject question by question, the totals and per-question scores come out wrong. Half-point scores are lost from the final total. A score typed or a button picked on one question carries over to the next question that has no stored score. Subjective question types other than type 1 ignore the typed score. Graders need the shown state and the final total to match what they actually entered.

In WzhUserGfTkActivity, the total is summed into an int from each question's float getSource(). The sum is truncated at every step, so 2 + 1.5 gives 3. Making the accumulator a float keeps the fractions. I need to check that whatever receives the total on the result screen takes a float, or formats it so it does not print oddly.

Reading a score branches on the type stored in mWebViewRoot2's tag. Only type 1 reads the gf_wddf_id field, so any other non-objective type falls through the objective path. Testing for "not 0" instead covers every typed-score type and still treats an empty field as 0.

When a question is shown with no stored score, the code sets isSuccess = true for objective questions but leaves the radio buttons as they were. For typed questions it leaves the field's text as it was. Either way, the previous question's input stays visible and is probably saved again. The fix resets the view to match the default: check mBt1 (full marks) for objective questions, and clear the EditText otherwise.

Tests should cover:
- A fractional total such as 2 and 1.5 giving 3.5.
- A question type other than 0 or 1 using its typed value.
- Moving to an unscored question showing the full-marks button checked or an empty field.